The drawer adapter and the home grid adapter both carry their own copy of the same row logic. Each one inflates or reuses the layout, looks up an icon view and a title view, sets the icon and title, colors both, and swaps in a new list through updateList. Because the code is duplicated, a fix to one adapter can miss the other. I want that shared behavior kept in one place. Each adapter should hold only what is its own, which is the view ids, the colors and the background. Drawer rows and home tiles must look and behave exactly as they do today.

Today DrawerNavigationAdapter extends ArrayAdapter<NavigationItem>, and so does HomeModuleGridAdapter. Each keeps a layoutResource field and an identical updateList that turns off notify-on-change, clears, adds all and then notifies. Each getView inflates or reuses convertView, fetches the item, finds two TextViews, calls IconHelper.setIcon, sets the title and applies a foreground ColorStateList. After that the drawer sets a state-list background in the reverse tile colors. The grid sets a ripple on Lollipop and up and a state-list drawable below that. The two adapters' getView methods differ only in the view ids, the foreground colors and the background.

I'll pull the shared part into a package-private abstract base, NavigationItemAdapter. It will hold the layout resource and updateList, plus a bindRow(position, convertView, parent, iconId, titleId, foreground) that returns the bound view. Each getView builds its foreground list first, calls bindRow, and then sets its own background. I considered a template method with abstract getters for the ids and colors, but the backgrounds differ enough that a plain helper call reads more clearly. Passing the ids keeps the drawer and home layouts independent of each other. The drawer's BACKGROUND_COLOR, TEXT_COLOR and home-position logic stay in the drawer.

Ordering changes a little. Before, the drawer set its background before the text colors, and the grid set its background before the foreground. Now the text colors come first in both. They touch different properties, so nothing visible should change. The constructor signatures stay the same, so callers that build these adapters and call updateList keep compiling. The base class is package-private, but both adapters sit in the same package, and updateList stays public on the subclasses' inherited surface. Callers outside the package probably only use the concrete types, but that is still worth a check. The now-unused imports go from both adapters.

A test should launch the app and read the titles from the home grid adapter and the drawer list adapter. It has to skip the drawer's header row, where getItem can be null. It should then check that the titles follow the payload and the user's roles, including after a role change swaps the list through updateList.